When a screen managed by NavArgsHolder is destroyed without storing a result under its route name, the fallback `true` under destinationKey should go to the screen that opened it. Today it can go to the wrong entry, or be skipped entirely, depending on what the back stack looks like at composition time and at destruction. The fallback should reliably reach the destination directly beneath this holder's own entry.

Right now renderContent ignores the navBackStackEntry passed to the constructor. It remembers whatever `navController.currentBackStack.value.lastOrNull()` is at first composition and returns early if that is null. On ON_DESTROY it reads `navController.previousBackStackEntry` at that moment. Both lookups are taken from the controller's current state rather than from this holder's entry. The remembered last entry may not be the one this holder was built for. By the time ON_DESTROY fires, the stack has usually changed, so "previous" is relative to whatever is current then and not to our entry. I'll make the constructor parameter a private val and remember it directly. That also removes the null early return.

In the DisposableEffect, I'll take the current back stack, find our entry's index, and pick the last entry before it whose destination is not a NavGraph, since graph entries aren't real screens. I capture it before registering the observer, while the stack still reflects our position. If our entry isn't in the stack, indexOf returns -1, which I coerce to 0. That yields an empty prefix and no handle, so nothing is written. A test should push A then B, pop B without a result, and check that A's savedStateHandle gets destinationKey set to true. It should also cover a nested graph sitting between A and B.